When the navigation screen is recreated, for example on rotation or after a configuration change, two things go wrong. A second network request queue is built and started beside the one already running. If the screen was opened from a notification, its dialog pops up again on every recreation. The app should keep one request queue per process and show a notification's dialog only once per launch.

In onCreate, NavigationActivity always builds a new Volley RequestQueue on a DiskBasedCache in the "volley" cache directory, calls start() on it, and assigns it to ApiRequestClient.requestQueue. The activity runs onCreate again every time it is recreated, so each recreation starts another queue. The new one replaces the reference, but the old one is never stopped and its dispatcher threads keep running. It is probably also the same disk cache directory being opened twice. The notification block has a similar problem. It checks only that the type, title and content extras are present. A recreated activity gets the same launching intent back, so handleNotification runs again and the dialog reappears.

The fix is to reuse ApiRequestClient.requestQueue when it is already set and only create and start a queue when it is null. I could stop the old queue instead, but then requests already queued would be dropped, and one queue for the whole process is simpler. For the notification, savedInstanceState being null is the signal for a first creation, so I add that to the condition. onNewIntent still handles intents that arrive while the activity is running. Tests should check two things: after recreation the queue is the same instance, and handleNotification fires on a fresh launch with all three extras but not after a rotation.